Connecting the app's measurement client does not work. The connect task reads the stored client back as a different type than the one the measurement controller keeps, so the check and the initialize call do not reach the module. The client should initialize when it is started.

Right now `MeasurementConnectTask` reads the stored client back through `MeasurementController.dispatch` in two places: the null check and the later `initialize` call. Both times it casts the result to `MeasurementService`. The controller, though, keeps a `volatile MeasurementServiceStub client`, and `createMeasurementClient` returns a `DynamiteMeasurementService` as a `MeasurementServiceStub`. Unless that stub is also a `MeasurementService`, which I still need to look up, the cast fails. If it fails at run time, `MeasurementTask.run` catches the exception and passes it to `handleError` without rethrowing, so the connect just quietly stops.

I'll make both casts `MeasurementServiceStub`, matching the controller's field. I won't retype the controller's field and factory, because everything around them is already built on the stub type. I also need to confirm that `MeasurementServiceStub` declares `initialize` with the same arguments the task passes, and that `Checks.notNull` exists. The no-client branch still only logs a warning and returns. A test should pin down that a stored client receives `initialize` without any error reaching `handleError`, and that with no stored client, `initialize` is never reached.